The network registration class has a private helper, `regExtra`, that registers most of the mod's packets with a main-thread handler. The name says nothing about what it does. "Extra" hints at a second-class path when it is actually the normal way packets from id 16 upward get registered. Anyone reading the registration list has to open the helper to understand it. Rename it so the name describes its job. Packet ids, directions, encoders, decoders, handlers and behaviour must all stay exactly the same. This is part of a broader naming cleanup across the mod.

In the registration method, the first packets are built inline with `CHANNEL.messageBuilder(...)` chains, ending with `SelectAbilityPacket` at id 15. Every packet after that, from `BasicCombatPacket` at 16 through `EquipmentVisualPacket` at 32, goes through a private static generic helper. The helper takes the class, an int id, a `NetworkDirection`, a `BiConsumer<T, FriendlyByteBuf>` encoder, a `Function<FriendlyByteBuf, T>` decoder and a `BiConsumer<T, Supplier<NetworkEvent.Context>>` handler. Its doc comment says it "Registers a message whose handler runs on the main thread." The helper works fine. Its name, `regExtra`, is what's wrong: it reads like an afterthought and doesn't say it registers a message.

The fix is a rename to `registerMessage`, which matches the doc comment and reads naturally at each call site. I considered a more specific name that mentions the main thread. I decided against it, because the doc comment already says that and every registration in this class uses main-thread consumption anyway. I also considered converting the remaining inline `messageBuilder` chains to use the helper. That would change more than naming, so I'm leaving it for another time. This pass is a pure rename and should be reviewable at a glance.

Since the method is private, the only callers are in this class, and I have to update every one of them. That's the eighteen calls for ids 16 through 33 (id 26 is `UniversalCombatPacket`, id 33 is `EquipmentActionPacket`), plus the declaration. I'll keep each call's arguments byte-for-byte identical, including the out-of-order placement in the source. `PresencePacket` (22) sits after 23 and 24. `StageSixDefinitionsPacket` (30) comes before 29 and 28. `EquipmentActionPacket` (33) comes before 32. It's tempting to reorder them by id while I'm touching each line, but I won't. Even if the ids are explicit and order shouldn't matter, reordering mixes a behavioural question into a naming change.

One edge case is a name clash. `registerMessage` is also the name of a method on Forge's `SimpleChannel`, but our helper is a static method on our own class, not a call through `CHANNEL`. Unqualified calls inside this class will resolve to the helper. The signature is generic in `T` with the same parameter types as before, so overload resolution and inference at each call site shouldn't change. The doc comment stays as is and now agrees with the name. The parameter continuation lines may sit slightly misaligned against the longer name. That's cosmetic, and I'll leave it unless the formatter complains.

The same cleanup also touches other files: `tier` becomes `tierColor` in `BestowmentOverlay` (with its caller in `RuneInventoryScreen`), local and parameter renames happen in `TechniqueRules`, `GroundEffectRenderer` and `PureManaService`, and those are handled separately. Nothing outside this class can reference the private helper, so nothing else has to change for this part.

For testing, the rename itself just has to compile. What's worth locking down is that the channel still carries the same set of ids, each bound to the same packet class and direction. A check that exercises the registration, or at minimum a client and server handshake plus one round trip of a server-bound and a client-bound packet such as `TrainingActionPacket` and `TrainingStatePacket`, would confirm nothing shifted.